Tapping a photo or document question in a poll does not open the camera or a file picker. Instead, the screen reacts as if the user pressed back. Tapping one of these questions should let the user take a photo or choose a file for that question, so it can be answered.

Right now PhotoViewHolder.getCurrentItem() returns Any. When case 13 in ClickActionListener handles a tap, it passes that item to the view model's backEvent. So a tap on a photo or document question behaves like a back action rather than asking for a photo. The view model needs a separate event, typed to QuestionModel, that the screen can observe to launch the camera or a file picker for the tapped question. I could reuse backEvent or another existing event, but that would mix up two unrelated actions. I'll add takePhotoEvent to QuestionViewModel and fire it from case 13.

For the item to go into a SingleLiveEvent<QuestionModel>, getCurrentItem() should return QuestionModel, with a cast of item. The cast throws if anything other than a QuestionModel is ever bound to this holder, which I think is unlikely but should check. The screen still needs an observer on the new event, and the question should receive the result. A test should check that a tap fires takePhotoEvent with the bound question and does not fire backEvent.